The JSON adapters' toString() calls into a string helper class named c_2, a name that says nothing about its purpose. It should be referenced under a descriptive name, consistently across every adapter in the model packages, so the code reads clearly and stays maintainable.

In ExitReaderRecommendModelJsonAdapter, toString() returns c_2.i(46, "GeneratedJsonAdapter(ExitReaderRecommendModel)"). The other adapters do the same thing, and some carry a comment saying the number equals the length of the literal. The helper class under com.google.android.gms.internal.ads is evidently being given the name StringNumberHelpers. Every import of c_2 and every call site therefore has to point at the new name, or compilation breaks. That covers the data.network.model and data.preference.network.model packages and probably other files too. I rename rather than inline a plain string return. Inlining would change behaviour in every adapter, while a rename keeps each call identical.

The length arguments stay untouched, and so do the string literals and the method name i. Nothing about what the method does changes, only the name it is reached by. This file also imports androidx.work.MiscHelpers, which stays as it is. I still need to search the whole project for leftover references to c_2. The only useful check is that the build compiles and that a toString() call still returns the same adapter description string.